The language selection activity calls the language list composable directly from setContent. A comment marks it as a listener's "case 1". The activity's content should instead be supplied through that shared screen-listener object, selected by kind, so the screen's content is defined in one place.

Right now onCreate calls loadLanguageView(this) inside setContent, and a comment says this corresponds to ScreenListener's case 1. The comment points to a dispatch object that holds a host Context and an int kind, and acts as a composable of (Composer, Int). For kind 1 it skips when the change flags and composer.getSkipping() allow. Otherwise it calls loadLanguageView with the host. I want the activity to go through that object so the comment becomes code. So I construct ScreenListener(this, 1) and invoke it with currentComposer and a changed value of 0.

Passing 0 means (changed & 3) == 2 never holds, so it always calls through to loadLanguageView rather than skipping. That matches today's behaviour. A test should confirm the language list still renders. The window and decor-view setup after setContent stays as it is. Importing currentComposer is required. Other kinds do nothing, so only 1 must be used here.